The AI web tab test that checks the page's sign-in bridge is unreliable. The shared user view model can already hold a user from earlier in the run, so the test may read a stale profile or pass before the app has fetched and stored the user's profile. Each run should start with nobody signed in and should wait for the real fetched profile.

Today createTabBridgeKeepsTheUserAnswersItAndSwitchesTabs gets the LoginUserViewModel from the application-scoped ViewModelProvider only after the activity is built. It then waits until getUserInfoLiveData().getValue() is non-null. That view model is probably shared across tests through the application context, so a user saved by an earlier test can already be there. Then the wait ends at once and the nickname and token checks run against the wrong object. Even from a clean start, a partial UserInfo might be posted before the profile fetch fills in the nickname. That is probably true, but it still needs a look in the view model.

So I fetch the view model before the activity starts and call saveUserInfo(null) to clear any signed-in user. I also make the wait stricter: the value must be non-null and getNickname() must be non-null before the assertions on "小熊妈妈" and "tok-u1001". The home-page test in AiTest gets the same reset, plus a main-looper idle so the null settles before its activity is built. With these changes each test covers only the sign-in that its own bridge call causes.